The application class and its small helpers (the dialog runnable, the toast thread and the toast runnable) still use placeholder parameter and local names like paramString, paramActivity, paramBoolean, paramWAApplication, localIntentFilter and localException. These names say nothing about what a value means, so a reader of showMessage, showMessageOnUiThread or stripQuotes has to trace callers to learn what each argument is for. I want these parameters and locals renamed to descriptive names across those classes, with no change in behaviour and no change to any public method signature's types or order.

Today these classes work, but their names are noise. In WAApplication, stripQuotes takes paramString. showMessage takes paramActivity, paramBoolean and paramString, and only the javadoc hints that the boolean gates whether anything is shown. setServiceListener takes paramServiceListener. showMessageOnUiThread mixes styles: paramActivity sits beside the already readable showDialog and message. onCreate builds a localIntentFilter, and shutdown swallows two localException catches. DialogRunnable, ToastThread and ToastRunnable repeat the same prefixes in their constructors.

The fix is a pure rename. stripQuotes gets text. showMessage gets activity, show and message. The filter becomes filter, and the exceptions become e. In the helper constructors, each parameter takes the name of the field it fills: activity, application, message, toastThread. I'd rather do this than add new wrappers or change the javadoc's meaning. The behaviour is fine, and only readability is at stake. The one javadoc that names a parameter, the showMessage comment mentioning paramBoolean, has to follow the rename so it stays accurate.

Naming a constructor parameter the same as its field means the assignment must keep the this. prefix. DialogRunnable, ToastThread, ToastRunnable and setServiceListener already qualify their field assignments with this., so shadowing is harmless as long as I don't drop the qualifier. In showMessage the local stays context, a ContextWrapper, because activity is now the parameter name. Inside showMessageOnUiThread the runnable is built with activity in the same slot paramActivity held. ToastThread's second parameter was already called activity while its type is Context, and I'll leave that alone for now. The two catch blocks in shutdown are separate scopes, so reusing e in both is legal, and they stay empty as before.

Java parameter names aren't part of the binary signature, so callers elsewhere need no edits. The constructors are package-private anyway. Still, I'll build the project to be sure nothing referenced the old names, such as a stray javadoc @param tag in these helper files.

There's no behaviour to pin, but a couple of quick tests would guard the rename. stripQuotes should turn ` "Home" ` into Home, remove inner quotes as well, and return null unchanged. showMessage should do nothing when show is false, and showMessageOnUiThread should do nothing for a null activity. Those cover the branches whose variables I'm touching.